Exporting through the DHTML save path can never see a precision mapping. The configuration service always answers that none exists, so nothing the server configures reaches exports. The service should keep the mapping it is given and hand that same mapping back. When nothing has been configured, it should still answer null.

Right now ConfigService.getConfigurationPrecisionMapping is a bare stub that returns null on every call. The same goes for AdminService.getConfigService, so a caller such as DHTMLSaveResult gets null one step earlier and never reaches the mapping. I want ConfigService to hold a ConfigurationPrecisionMapping field with a plain setter and a getter. The configuration side can then install a mapping, and exports read it through the admin service. AdminService will keep one ConfigService that it creates once and hands out on every call. That way a mapping set through it stays in place.

The unconfigured case still returns null, and I'll document that. Callers probably already null-check, but their handling still needs a look. I'm not making the field final or building a default mapping, because I don't know the right defaults. Tests should check three things: a fresh service returns null, setting a mapping returns the same instance, and setting null clears it.